When a location alert is sent, the stored tracking history never actually goes out with it. The request is assembled and sent before the stored points have been read, so the server usually gets only the current position. The stored history is also wiped right after each new point is saved, so nothing builds up between sends. The request to the server should carry every stored point for the organization, followed by the current location, and stored points should survive until they have been sent. Without this, the server sees no movement trail at all.

Right now sendTracking resets locations, opens the database on the calling thread, starts an Observable on Schedulers.io() that appends each stored LocationTracing to the shared locations list, and then, without waiting, appends the current location and calls sendLocationTracing. The read runs asynchronously, so the request is almost always built from a list that holds only the current point. The background thread is also writing to a plain ArrayList that the caller thread is reading at the same moment. On top of that, storeLocation calls deleteAll immediately after insertAll, so the table is emptied on every store and there is little left to read anyway.

I'll make the read part of the chain. Opening the database goes into fromCallable through getDatabase(), so it runs on the io scheduler and not when the chain is assembled. The stored rows get mapped into a local list that no other code touches. After that I switch to the main thread, append the current location stamped with System.currentTimeMillis(), and send. Blocking on the read would also work, but it would stall whoever calls this method. A read failure goes through onErrorReturn to an empty list, so the current location is still sent, as it is today. Finally I remove the deleteAll from storeLocation. Clearing stored rows should probably happen only after a send succeeds, and the success path of sendLocationTracing still needs a look.

A test should check that the LocationParam handed to sendLocationTracing contains the stored points in DAO order with the current point last, and that a DAO failure still sends exactly one point. It should also check that when accountId is null nothing is sent, and that storing a point leaves it in the table.